When a block is accepted today, the desktop window's "prob% live" and sync mode bars stay where they were, and the peer console's chart gets no time stat for that block. While the node runs live, each block it takes should push the live bar up and the sync bar down. Each block should also add one time stat, so the window reflects the node's state as blocks arrive.

Right now the per-block hook in ANNE does two things. It may start an ancron thread for the height, and it asks ANNEGUI to refresh its per-block views. It never touches the processor's likely-live or likely-sync weights, and it never records anything in OPT_TRACK. So a node that is taking blocks live never builds up live confidence from those blocks, and the chart has no entry for them. I'll weigh each accepted block the way a candidate round's winner is weighed: +3.33 on incrimentLikelyLive and −3.33 on incrimentLikelySync. I'll only do this when blockchainProcessor.isLive(), so that blocks taken while syncing don't vote for live. The increment methods clamp to between 0 and 10 and forward the values to the window through showModeFuzzies, so the bars update themselves. I don't need to push anything to the GUI from here.

For the time stat, I count the peers whose getGG() is true and pass that count to OPT_TRACK.addTimeStat, along with the height, getANNODEMODE(), and the grace seconds the LBC used for that height. This is exactly one call per block. The test should set live by clicking the "prob% live" bar, then forge two blocks. It should then check that the live bar reads 100 and that timestats holds exactly 2 entries.